The panorama wrapper and the map delegate each carry their own identical copy of the code that hands a ready callback to the remote view. The behaviour should be defined once for both wrappers, so a fix to how the callback is sent or how failures are reported cannot reach one and miss the other.

Today getStreetViewPanoramaAsync in StreetViewPanoramaWrapper obtains a parcel from delegate.G(), writes a ReadyCallbackWrapper into it with ClassLoaderHolder.writeStrongInterface, and sends it as transaction 9 with delegate.I. It turns a RemoteException into a RemoteRuntimeException. MapDelegate.getMapAsync does exactly the same with a MapReadyCallbackStub. Both classes already extend RemoteViewDelegate, which forwards the lifecycle calls to the remote. The sensible home for the shared code is a final helper there that takes the callback as an IInterface and goes through remote(). I am not using a template method, because the only part that differs is the callback object, and that is easy to pass in.

I still need to confirm two things. First, that remote() returns the same proxy the subclasses hold in delegate. Second, that both callback wrappers really are IInterface. Once the helper exists, the Parcel, RemoteException, RemoteRuntimeException and ClassLoaderHolder imports become unused in both subclasses. A test should check that each async getter still sends transaction 9 carrying the given callback, and that a RemoteException still surfaces as RemoteRuntimeException.